The recent-transactions section on the wallet screen does not work. The fragment refers to its parent wallet screen, the parent's container view, the parent's registration slot, the transaction view model's account store, and the accounts loader's output by names those classes do not use. Because of this it cannot attach to the wallet screen, show its container, take part in home reloads, or load account details for credit collections. It should do all of these again.

Right now the view-creation code casts an unclear identifier, `Y`, to WalletFragment. It then makes `binding.recentTransactionContainer` visible and assigns itself to `recentTransactionFragment`. The transaction-rendering path makes the same container visible again. It reads `transactionViewModel.repository` and observes `liveData` on AccountsByIdsLoader. From the surrounding use, the parent is reached through the fragment API, so I'll use `getParentFragment()`. I still need to check the other names against WalletFragment's binding, its fields, the view model and the loader. My understanding is that the container is `frameLayout`, the hook the parent calls is `homeReloadListener`, the account holder is `database`, and the loader exposes `result`. Renaming those classes to fit this one fragment would spread the change further, so I'll adapt the fragment instead.

Assigning `this` to `homeReloadListener` only compiles if this class implements that listener's type, so I need to confirm the class declaration and its callback method. The cast still assumes the parent is a WalletFragment. A null parent, or a fragment hosted somewhere else, would fail at the cast or at the next dereference, and I'm keeping that as it is. The account load still runs even when no credit-collection ids were collected. A test should host this fragment inside WalletFragment and check three things: `frameLayout` becomes visible, the parent's `homeReloadListener` points to this fragment, and ResourceObserver code 2 receives the accounts for the collected ids.